Loading marker icons and head images through Glide uses single-letter method names such as `a(...)` and `b(...)` on the request options and the target callbacks. These names are unclear and do not match Glide's public API. The calls should use Glide's real method names so the placeholder and the load callbacks behave as intended.

Right now `loadMarkerIcon` builds its `RequestOptions` with a call named `a(dummyId)`, which is meant to set the placeholder. The anonymous `SimpleTarget<Bitmap>` overrides `b(Drawable)` and `a(Drawable)` and calls `super` with the same names. From the bodies, `b` is the failure path: it takes the placeholder bitmap and applies it to the marker if the marker isn't null or removed. `a` only delegates to super. Names like these are unclear, and with Glide's documented API they probably don't compile, or they fail to override the callbacks Glide actually calls. That would leave the fallback icon logic dead.

I'll switch to the documented names: `placeholder(...)` on `RequestOptions`, and `onLoadFailed` and `onLoadStarted` on the target. Their bodies stay the same. `HeadImageView.loadImage` has the same `a(placeholder)` pattern, so it needs the same fix. Other Glide call sites probably need a look too. A test should confirm that a failed URL load sets the placeholder bitmap on a live marker and leaves a removed marker untouched.